The two InterfaceAgent.init overloads, one loading the bundled InterfaceSqlMapConfig.xml resource and one taking a config File, open a reader and never close it. Every initialization leaks a file handle or stream. These readers should be released once the SqlMapClient has been built.

At present, the no-argument init() passes Resources.getResourceAsReader(...) straight into init(Reader), and init(File) does the same with new FileReader(conffile). Neither one keeps a reference to the reader, so nothing can close it. Repeated initialization, or init throwing partway through, leaves open descriptors until garbage collection gets around to them. The init(Reader) overload takes a reader owned by the caller. The cleanest rule is that whoever opens the reader closes it, so I keep init(Reader) unchanged and fix only the two overloads that open their own readers.

I assign each reader to a local, return init(reader) inside a try block, and close it in a finally block, so the reader is closed on both success and exception. I'm assuming init(Reader) reads the whole config before it returns and keeps no hold on the reader. That probably holds for iBATIS's builder, but it still needs a look. If close() itself throws in the finally block, it can mask an earlier exception. A test should check that the reader passed to init(Reader) is closed after init(File) returns and also after it fails.